The search screen only ever searches news. The 前往 button beside the search field does nothing, so users cannot switch to searching forum threads. Tapping 前往 should open a way chooser with news and forum options. The chosen way should then drive the search itself, pull to refresh and load more, so forum threads can be found, paged through and opened as easily as news.

Today the search button in the click handler always calls searchData(0, true), so every search is a news search. Pull to refresh and load more already pass ShowPopup.way, and the adapter reads ShowPopup.way to pick its list. The existing comment warns that these must agree for rows to show. So the hard-coded 0 only works while nothing else changes the way. Once a chooser sets ShowPopup.way to the forum, a fresh search would still fetch news while the adapter looked at the forum list. The fix is to pass ShowPopup.way from the search button too, so one value drives the search, paging and the adapter. I prefer that to keeping a separate local way, which could drift from the adapter.

For the chooser, I add search_btn_go to the @OnClick ids. Its case gets the screen location of layout_line and calls ShowPopup.showSearchWay(layout_main, btn_go.getLeft(), location[1], btn_go), so the popup opens under the divider as other screens place theirs. That needs btn_go and layout_line bound in the activity, and showSearchWay has to exist in ShowPopup. Because ShowPopup.way is static, tests must reset it to 0 before each case. A test should pick the forum way, check the chooser closes, search, load a second page, open a thread, then switch back to news and check that news rows show again.